The group-buy carousel misbehaves once it is refreshed or its pages are recycled. After new data arrives, the old countdown keeps running alongside the new one. Countdowns can run faster than real time when the same group is on screen in more than one place. A tap on the join/invite button can trigger the action more than once. Recycled cards keep showing avatars from a previous group, and a countdown label hidden earlier may stay hidden. Each card should show its own correct avatars and an accurately ticking countdown, and each tap should act exactly once.

Each time the data is set, the view builds a new GroupTogetherAdapter and hands it to the banner. The adapter owns a countdown timer, and the previous adapter is simply dropped without stopping that timer. The old one keeps ticking and keeps writing into TextViews it still holds in its viewSummaryMap. So before replacing the adapter, I cancel the old adapter's timer through its existing cancelTimer when an adapter is already present. Reusing one adapter and swapping its data would also work, but that is a bigger change than this bug calls for.

The tick handler walks viewSummaryMap, which is keyed by TextView. It sets each label's text and then lowers the bean's leftTime by a fixed 100 ms. Several TextViews can point at the same SummaryBean. A looping banner probably duplicates edge pages, and recycled holders may leave extra entries. In that case the bean loses 100 ms once per label on every tick, so its countdown runs too fast. I don't want to stop one bean from appearing in several labels, because that can be legitimate. Instead, during a tick I keep a set of beans already decremented and subtract only the first time I meet each one. I build the set on an IdentityHashMap rather than a plain HashSet. The point is one decrement per object, and I don't want that to depend on however SummaryBean's equals and hashCode are defined. Every label still gets its text updated each tick. The fixed 100 ms step is not a measurement of elapsed time, and I am leaving that as it is.

setCountDownText now also makes the label visible. Some other path probably hides the countdown, and a recycled holder would carry that hidden state into a card that needs it. Setting visibility inside the one method every update goes through covers both binding and ticking.

For avatars, the bind code loads header2 and header3 only when the list has enough images. With two images, header3 is never reset. With fewer, neither header2 nor header3 is reset, so a recycled holder keeps the previous group's faces. I fill the missing slots by loading null with the same placeholder, R.drawable.icon_default_photo. Going through GlideUtils rather than setting a drawable directly should also replace any pending request on that ImageView, so a late load can't overwrite the placeholder. I apply this to both the even and odd halves of the page.

The button callbacks sit in an OnTouchListener that returns false, and the callback currently runs for whatever event comes in. If the button sees more than one event per gesture, the callback fires several times. I restrict it to ACTION_DOWN, which guarantees one call per tap however the event stream is delivered. I keep returning false so the button's own press handling is untouched, and I rewrite the nearby comment, though a clickable button still receives the move and up events after the down.

A test should check the following. One tick with two labels bound to the same bean lowers that bean's leftTime by exactly 100. Setting data twice leaves only the new adapter's timer running. Binding a holder first with three avatars and then with one shows the placeholder in the second and third slots. A down, move, up sequence on the button invokes the callback once. A label that was hidden becomes visible on its next update.